The dependency-injection factories in app.di refer to their AuthModule as "appModule" in fields, constructor parameters and static helpers. That name does not match the module's type. The component's provider fields and imports also carry names like authClientProvider for a DeviceInfo or cacheProvider for a PushXConfiguration, which do not say what is being provided. Readers have to keep translating. I want every name to reflect the type it holds, starting with the Retrofit factory, so the wiring can be followed at a glance. Behaviour must not change.

RetrofitFactory holds an AuthModule in a field called appModule. It also takes it as appModule in its constructor, in create, and in provideRetrofit, which calls appModule.provideSaasRetrofit(context, okHttpClient, moshi) and passes the result through Preconditions.checkNotNullFromProvides. The name suggests a general app module when the type is AuthModule. It fits the wider naming drift in the component, where provider fields such as localRepositoryProvider and notificationBuilderProvider describe something other than what they hold. The confusion is purely in the names.

I am renaming appModule to authModule everywhere it occurs in this class: the field, the constructor parameter and assignment, the argument in get(), and the parameters of create and provideRetrofit. I am not touching the public method names or signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers such as the component's create(...) calls keep compiling. The order of evaluation in get() stays the same: context, then okHttpClient, then moshi. The null check on the module's result also stays, so a null from provideSaasRetrofit still throws at provision time. The existing comments still hold, so I leave them.

The same rename applies to RegistrationApiFactory. The component's imports and provider fields need renaming to match the factories they use, for example authControllerProvider and deviceInfoProvider. Anything that refers to the old factory class names probably needs a look too. A test only needs to confirm that get() still delegates to provideSaasRetrofit with the resolved dependencies and that a null result still throws.